Syncing purchase returns (retur beli) to the server is unreliable. After an upload, every row in the local head and detail tables gets marked as uploaded, including rows that were never sent, such as records with no date. The upload also reports success even when the server returned an error, so unsent data is silently dropped from future syncs. Only the records actually sent should be flagged, and failures should show as failures. Two smaller issues: when a supplier code is not found, the name field keeps a stale name, and pressing the keyboard action on the notes field does nothing.

The two upload routines, one for ReturBeliHead and one for ReturBeli, select pending rows, build a JSONArray, post it, and on a response with no error run an UPDATE that sets Uploaded=1 with no WHERE clause. That flags every row in the table, not just the ones in the payload. The select has its own problem. It reads "Uploaded=0 OR Uploaded IS NULL AND Tanggal IS NOT NULL", and because AND binds tighter than OR, it picks up any row with Uploaded=0 whatever its Tanggal. The intended filter is clearly "not yet uploaded, and dated", so I'll put parentheses around the two Uploaded conditions.

For marking rows, I'll collect each row's ID into a list while building the JSON objects. After a clean response I'll update only those IDs, using a bound parameter in execSQL. I'm choosing this over a narrower WHERE that repeats the select's filter. A second filtered UPDATE would still catch rows inserted or edited between the read and the post. Those rows would never reach the server but would be marked as sent. Tying the update to exactly what went into the payload closes that gap. I add the ID only after jArr.put succeeds inside the try, so a row that threw a JSONException isn't added to the payload or the list, and it stays pending. I'm assuming both tables have an ID column that identifies a row. That needs a quick check against the table definitions. Looping single-row updates is fine for the batch sizes this screen handles.

The second bug is in how the outcome is reported. Each routine sets isSuccess to true unconditionally after the inner try/catch. That overwrites the false set when the server reply held an error, and the false set when the connection failed and z was filled with msg_error_contact_server. So the caller always sees success. I'll make that final assignment depend on z being empty, so an error recorded earlier isn't erased. This relies on z being initialised to an empty string before the call and not being null. Otherwise z.isEmpty() would throw into the outer catch. That initialisation needs a look. If no rows match, nothing is sent, z stays empty, and the routine still reports success, which matches the current behaviour for that case.

In the supplier lookup, when the code isn't found, the else branch shows the toast, sets NonPoint, and then writes Nama back into txtNama. Nama is probably left over from an earlier lookup, so the field shows a name that doesn't belong to the typed code. I'll clear the field instead. The cursor used for the lookup also isn't closed on that branch, so I'll close it there. Whether the found branch closes it is worth checking separately.

txtKeterangan is the only input in that block without the editor action listener, so the IME action key on it does nothing. I'll register the activity as its listener like the other fields. What actually happens then depends on how onEditorAction handles that view's id, which I should confirm.

Tests should cover these cases. A head or detail row with Uploaded=0 and a null Tanggal is neither sent nor marked. A row inserted after the select but before the update stays at Uploaded=0. On a server error response or a connection failure, no rows change and isSuccess ends up false. After a successful post, exactly the sent IDs are marked. An unknown supplier code leaves txtNama empty.